Across the ChatActivity lambda classes, the constructor argument that picks which branch runs is just called `i`. That tells a reader nothing and is easy to mix up with payload arguments. Rename it consistently across these classes so that a call site makes plain which value selects the behaviour.

In ChatActivity$$ExternalSyntheticLambda95, the constructor takes the delegate and an int named `i`, and it stores that int in `$r8$classId`. That field is probably what the run or click method switches on to choose which branch to execute. With a bare `i`, nothing links the parameter to that purpose. In sibling classes such as Lambda189, the branch id sits next to a payload `int i`, and a swap at a call site silently runs the wrong branch. I'm renaming the parameter to `classId`, which matches the field it fills.

This is a rename only. Parameter names don't affect the constructor signature, so callers need no edits and the behaviour stays the same. The same rename has to go through the other ChatActivity lambda classes as well, and where a payload int also exists, only the branch-id argument changes. No new test is needed beyond checking that everything still compiles and each branch still dispatches as before.